Event-bus tags are scattered through the app as bare integers (10001 for a picked case, 100031, 100020, 10003, 100037, 100041 and others), so a reader cannot tell what a tag means, and a typo silently breaks delivery. The personal calendar screen's case-selection handler should refer to the shared named tag like the other screens do.

Right now PersonalCalendarFragment's onEvent returns early unless event.tag equals the literal 10001 and object2 equals 2. Then it casts object1 to ComposingStickCaseModel, stores it as caseModel, and repaints the NCalendar. The same 10001 appears in the other case-selection listeners (multi-chart detail, lun-cai record, notice creation, case-analysis creation, synastry create and detail). Every one of those screens is moving to the named constants in EventTagConfig, with TAG_SELECT_CASE for the picked case. This fragment should follow along. Otherwise it is the one place still tied to the bare number.

I only swap the literal for EventTagConfig.TAG_SELECT_CASE and add the import. The object2 == 2 request-code check stays as the literal 2, because it is per-screen and is not a tag. Behavior stays the same only if TAG_SELECT_CASE is 10001, so I still need to confirm that value in EventTagConfig. A test should post the select-case event with object2 2 and a case model and check that caseModel updates, while any other object2 or tag is ignored.